On the DIY share screen, sharing can hang. If the user's avatar or the share QR code fails to load, for example because the user has no avatar, the progress spinner never goes away and the user is never told that anything failed. Separately, turning the device on the share screen empties the design's goods list and count. Failed shares should end with the spinner gone and a "分享失败" message. A rotated share screen should still show the saved design.

In shareDIY the avatar loads first, and the QR code loads inside the avatar's success callback. Only when both arrive is initShareLayout called. Neither Glide target overrides onLoadFailed, so a failed load never dismisses the progress dialog, and the user is left with an endless spinner. I'll override onLoadFailed on both the avatar target and the nested QR target. Each will dismiss the progress dialog and show the toast "分享失败". Failure at either step then ends the flow cleanly, and a QR failure cannot fire after an avatar failure because the QR load only starts on avatar success. I'll also extend the doc comment to describe this.

The rotation bug comes from onDestroy calling removeAllStickyEvents. That runs on every destroy, including a configuration change, so the recreated activity never receives the sticky SaveDIYEvent that carries the cover bitmap and goods. It also wipes unrelated sticky events on the default bus. I'll remove only SaveDIYEvent.class, and only when isFinishing() is true. That still keeps a stale design away from a later share screen.

For tests, I'll drive the real flow from DIYActivity through DIYSaveActivity to the share screen. The first test sets an empty USER_AVATAR, taps the WeChat share button, waits until the latest dialog is no longer showing, and checks the toast text. The second recreates the share screen and checks that the goods count text and the RecyclerView item count are still present.